The drawing lambda in StateLambda that paints a text field's highlight, pressed and selection ranges and then draws the paragraph refers to its drawing types by short opaque names. A reader cannot tell which value is the draw scope, the canvas, the paint, a color or a rectangle without opening each class. Other drawing code in the project now uses readable names for the same types, so this lambda is inconsistent and hard to review. I want it to use those readable type names, with painting behaviour exactly as it is today.

The branch casts its argument to the draw scope type. It gets the canvas from `drawScope.F().g()`, reads `state.y` as the paint, and paints only one range per draw: highlight first, then pressed, then selection. For the pressed range it builds a color object from the text color and treats `16L` as "no color", falling back to the color type's `b` constant. It sets the paint to that color with its alpha multiplied by `0.2F`. When clipping is on, it builds a rectangle from `textLayout.c`, saves the canvas and clips to it. It then draws the paragraph with the foreground brush, or with the foreground color (the same `b` fallback when the foreground is the unspecified style). None of this logic is the problem. The problem is that the types read as `dp0`, `l00`, `sb`, `t50`, `is2` and `yw`.

The other drawing code already refers to these types as `DrawScope`, `DrawCommands`, `PaintWrapper`, `ColorValue`, `FloatRect` and `PaintBrush`. For example, `DispatchFunction`, `QueryDispatcher` and `MultiLambda` already use those names, and `SolidBrush` extends `PaintBrush`. So the right move is to use the same names here, including the static calls. `t50.b(...)` and `t50.d(...)` become `ColorValue.b(...)` and `ColorValue.d(...)`, and `l00.k(canvas, bounds)` becomes `DrawCommands.k(canvas, bounds)`. I could also rename the one-letter members such as `F()`, `g()`, `f(...)`, `l()` and the `b` constant. That would spread into every caller and risk mixing a rename with a behaviour change, so I keep the member names and change only the type names. The remaining short names (`is1`, `lm3`, `am3`, `h42`, `kb3`, `f34` and others) also stay for now.

Because the change is purely nominal, the edge cases are the ones that must survive untouched. These are the `16L` sentinel test, the `color != null` fallback, the 0.2 alpha factor, the order of the range checks, and the packing of width and height into the clip rectangle. The comment above the sentinel check still names the old color type. It probably needs a look so it matches the new name. I also need to confirm that every type used here has in fact been renamed project-wide, or this file stops compiling.

A test should pin the painted output. It should cover a field with a pressed range and a text color of `16L` (expecting the fallback base at 0.2 alpha), a field with a real text color, and a clipped field, and check the clip bounds. It should also cover a paragraph drawn with an unspecified foreground. Each case should give the same result as it does now.